The screen rendering code calls GL with bare numbers: 3042 for enabling blending, 1 and 771 for the blend function, and 16384 for clearing. Readers have to look these up or rely on scattered comments. I'd like every screen to use the named GL constants instead, with no change in rendering behaviour, so the draw code reads plainly.

In GameScreen, drawFade enables capability 3042 and sets the blend function to (1, 771). drawBackground and the render path both clear with 16384. Those values are GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT. The GL interface type, here named n, already exposes these as static constants, so I'll refer to them through it (n.GL_BLEND and so on). I won't add local constants or comments, because those would just repeat what the interface already declares. The values stay identical, so output can't change.

The same literals turn up in LevelSelectScreen, HelpScreen, CoinShopScreen, MainMenuScreen and LoadingScreen, and I'll replace them all together for consistency. HelpScreen and LoadingScreen reach GL through com.badlogic.gdx.h.f without a local n variable, so they need an import of com.badlogic.gdx.graphics.n. GameScreen already uses n as a local type, so it probably needs no new import. That's worth checking when it compiles. While editing CoinShopScreen and MainMenuScreen, I'll rename the localObject and paramX names to gl, delta, screenX and similar. No behavioural test is needed beyond confirming that the fades and the red clear look the same.